AudioFadeDialog holds its coroutine scope and dispatcher through project-specific wrapper types rather than the standard kotlinx.coroutines types. The debounced fade collection needs to plug into ordinary coroutine APIs, such as being launched in the scope as a suspend lambda. The dialog should expose a plain CoroutineScope and use a plain CoroutineDispatcher, so fade changes flow through standard coroutine machinery.

Right now the dialog's public `scope` field is typed as `CoroutineScopeHolder`, and the local dispatcher read from `DispatcherHolder.dispatcher` is typed as `scheduling.Scheduler`. Meanwhile `DebouncedCollectSuspend` is being turned into a real `suspend (CoroutineScope) -> Unit`. It also gains a constructor that takes a continuation, in the form the dialog builds. That means whatever launches it has to be a genuine `kotlinx.coroutines.CoroutineScope`, and the wrapper types get in the way. I'm switching the field type to `CoroutineScope` and the local to `kotlinx.coroutines.CoroutineDispatcher`. The constructor otherwise stays as it is: the scope still comes from `ScopeFactory.create(DispatcherProvider.dispatcher)`, and `fadeFlow` still starts at (0, 0).

I considered keeping the holder and unwrapping it wherever it's used. I'd rather not, because the field is public and every caller would have to unwrap it. Several things still need a look. `ScopeFactory.create` probably has to return `CoroutineScope` now. `DispatcherHolder.dispatcher` needs to really be a `CoroutineDispatcher`. Any code that calls holder-specific methods on `scope`, such as cancellation on dismiss, has to move to the standard API. A test should check two things: the debounced collector receives a fade change once the 300 ms debounce window has passed, and cancelling the scope stops collection.